The device search and pairing test stops at the data layer when a pairing fails. It checks that a wrong Wi-Fi password leaves the device with pair status 3, gives it the password error code, and keeps it unbound. Nothing checks what the user actually sees next. The test should go one step further: from a failed row in the device list, tapping "view details" has to open the failure screen, and that screen has to explain the cause, with text that mentions the wrong Wi-Fi password. Without this, a broken link from the list to the failure screen goes unnoticed.

Today the pairing-failure scenario in DeviceSearchPairingTest ends with three assertions about the found device: pair status 3, a PairingErrorCode of QUEC_PAIRING_WI_FI_PASSWORD_ERROR, and no "b1b2c3d4" entry in deviceNames(). The class comment describes the same scope, covering search, pairing and binding. The user-facing part of a failure is the "view detail" action on the list row and the screen it opens, and neither has any coverage. I want to extend the existing scenario so that it reuses the real failed device object instead of building a fake one.

Rather than booting the full search screen, I'll host a bare RecyclerView in a plain Robolectric Activity and give it a DeviceAdapter holding the single failed device. That tests the adapter's click wiring directly and avoids depending on how the search screen fills its list. RecyclerView only creates children after layout, so I need to measure and lay out the decor view with exact specs before I can reach getChildAt(0). Then I find "tv_view_detail" through the existing Screens.view helper and click it.

The started intent has to come from the host activity, so I'll read it with shadowOf(host).getNextStartedActivity() and check that its component class is DeviceFailActivity. That only works if the adapter starts the activity from the view's context, which is probably the host here. If the adapter uses some other context, I'll need to look again. Next I launch DeviceFailActivity with that intent, settle() the looper, and check that "reasonText" contains "Wrong Wi-Fi password". I'm assuming the intent carries the error and the screen turns it into that tip. The exact wording should be confirmed against the app's strings before I rely on it.

This also means new imports: Activity, Intent, View, TextView, the RecyclerView classes, Robolectric, Collections, and a static import of view. The class comment should also say that a failure shows DeviceFailActivity.